The weather formatting helpers are hard to read and easy to misuse. Their parameters have meaningless or misleading names: the speed formatter calls its kilometres-per-hour input "knotsVal", and other inputs are called f, f2, num and num2. Span flags and permission checks use bare numbers and raw strings, and there is a redundant cast and some redundant conversions. I want the parameters named for the units they carry and the magic values replaced by the platform's named constants. Every formatted string, span and permission outcome must stay exactly as it is now.

These helpers work correctly, but reading them takes too much effort. In formatSpeedSpan, ordinal 1 prints the first argument unchanged, ordinal 0 divides it by 3.6 and ordinal 3 divides it by 1.852. So that argument is kilometres per hour, yet it is called knotsVal, and the second argument, printed directly for ordinal 2, is probably miles per hour. formatPressureSpan uses its first value both converted by 0.750061 and rounded as-is, which makes it hPa, and the second is printed with two decimals as inHg. formatDistanceSpan takes mm and inches. formatOptionalValue chooses between a Celsius and a Fahrenheit value, and formatMaxPercent probably compares rain and snow chances. I will name each parameter after the unit it carries: kph, mph, hpa, inHg, mm, inches, celsius, fahrenheit, rainChance, snowChance. Local names like str, str2, str3, length and length2 become number, label, text, labelStart and labelEnd.

The three span builders pass the literal 33 as the span flag, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the comment, which needs an import of android.text.Spanned. The span offsets keep their current meaning: they start one character after the number, past the hair space, and run to the end of the text. The 0.7 and 0.6 size factors stay where they are.

In the permission callback, the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" become Manifest.permission constants, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. PackageManager is already imported. I still need to check that Manifest is imported, and that it is android.Manifest and not a project class with the same name.

A few small redundancies go as well. In createPlace, the "as Place" cast after builder.build() is probably unnecessary, provided the builder already returns Place; I will confirm that before removing it. In getWindDirection, degrees is already an Int, so calling toInt() on it does nothing. In the speed formatter, kph is already a Float, so toFloat() does nothing. I considered going further and extracting a shared helper for the three nearly identical span-building blocks, or switching the ordinal when-expressions to match on enum entries. Either would change structure rather than just names, so I will leave them for a separate change and keep this one a pure rename and constant swap.

The edge cases must behave exactly as they do now. getWindDirection still uses degrees!!, so a null input still throws, and 350° still rounds to 16 and wraps to index 0. formatSpeedSpan still returns "--" only when both inputs are null, and a null kph still counts as 0 for ordinals 0 and 3. The pressure and distance formatters still return "--" with no label when the value for the selected unit is null. formatOptionalValue still picks Fahrenheit for any nonzero temperatureUnit. The doc comment that mentions knotsVal must be updated to say kph. The parameter renames also affect any caller that uses named arguments, so I need to check the call sites.

Tests should pin down the output so the rename is provably behaviour-neutral. I would check that 36 kph gives "10.0" under ordinal 0 and 18.52 gives "10.0" under ordinal 3, and that 1013.25 hPa gives "760.0" under ordinal 0. The size and superscript spans should cover exactly the label and not the hair space. I would also cover the "--" results, the halves in formatOptionalValue (21.5 gives "22"), and formatMaxPercent(null, 40) giving "40 %".